Several Robolectric test classes each carry their own copy of a helper that polls the stub server until a request path shows up, idling the main looper as it goes. The copies differ only in how long they keep settling afterwards, and a request that never arrives goes unreported. I want that wait provided once by the shared server test rule and used by every screen test. Timing then has one place to tune, new tests don't copy the loop again, and a missing request is easier to diagnose.

Each test class defines its own idleUntil(path). It loops up to 150 times while server.request(path) is null, idling the main looper and sleeping 20 ms each pass. It then idles and sleeps a fixed number of extra rounds so the reply can reach the UI: 20 here and in FmcgHomeTest, 30 in ProductListWithCountTest and OrderReturnsTest, 40 in ObjectMarketHomePageTest. If the request never comes, the first loop just runs out and the test fails later at an assertion that has nothing to do with the cause. The logic depends only on the server rule and the main looper, so it belongs on ServerRule. I'll add await(path) there and call server.await from each test. I'll also drop the local helpers and the android.os.Looper imports, but keep shadowOf, which other calls still use.

The shared version must keep one behaviour the callers rely on: it has to settle the looper even when the path is already recorded. In this file, open awaits the data path. The ladder test passes CHART as open's data path, then draws the chart and awaits DATA, so the page request triggered by the draw gets processed. The result-handling test loops until server.requests().size() grows, calling the wait for CHART, which was already requested, on every pass. FmcgHomeTest likewise keeps awaiting agents until a later request carries a latitude param. If await returned at once on a match, those loops would spin without pumping the main looper. I'll pick a single settle length that covers the slowest of the old tails, the 40-round one, and probably make a timeout fail with the missing path named.

A test of the rule should check three things. Await returns once the stubbed path is requested. The reply is delivered to the UI on the main looper by then. A second await on a path already seen still idles. The migrated screen tests then act as regression coverage.